When a crop is saved from the draw scene, each crop edge is divided by the view scale and turned into a whole pixel. It is not obvious from the call sites how that conversion treats fractions, and a fractional edge such as 199.9 should land on 200. Crop edges should map to the nearest whole pixel, and the code should make that rounding clear to readers.

In `DrawCropSaveTask`, each of `cropRect.left`, `top`, `right` and `bottom` is divided by `cropRect.scale` and passed through `MathUtils.toInt` to build the two crop points, top-left and then bottom-right. The comment's example, 300 at scale 1.5, divides exactly to 200. Real scales usually leave fractions, though, and `toInt` does not say whether it truncates or rounds. If it probably truncates, an edge that should sit at 200 can end up at 199, and the crop shifts or shrinks by a pixel. I want a helper whose name says it rounds to the nearest integer, so `toRoundedInt` from a small rounding utility, rather than scattering `Math.round` casts over four lines or keeping a generic math helper with an unclear meaning.

The helper has to exist in the utils package, and any other callers of `MathUtils.toInt` still need a look to see whether they expect rounding too. The tie rule at exactly .5, and how negative edges behave, should be decided deliberately. A zero scale is not guarded here, and I am leaving that alone. A test should pin down that 300 at 1.5 still gives 200, that values just below and just above a whole number round to it, and that the point order is unchanged.